Coroutine blocks and composable lambdas like RadioSyncAction implement an unclear two-argument interface, O8.e_2, through a method named h. Callers that expect a standard Kotlin two-argument function cannot use these classes directly. They should be ordinary Function2 values that run through invoke, with no change in behavior.

RadioSyncAction extends i_2 and implements O8.e_2. Its h(obj, obj2) casts obj2 to G8.d_2 and obj to CoroutineScope, builds a fresh copy through b, runs n(Unit.INSTANCE) on it and returns Unit.INSTANCE. The body is fine. The problem is the contract: O8.e_2 and h are opaque names. I'm switching this class to kotlin.jvm.functions.Function2 and renaming h to invoke, keeping the same body and the same argument order (scope first, continuation second). I'm not adding an adapter or keeping h as a delegate, because that would leave two entry points for one thing.

This only works if it is done consistently. Every other O8.e_2 implementer, including PackageNameLoader, ResolutionChangeTask and the composable lambdas, needs the same move, and so does the O8.f_2 to Function3 case. Any call site that still calls h also needs a look, because it will stop compiling. A test should check that invoke on a RadioSyncAction still returns Unit and still triggers a refresh only while the results list is empty.